The TopOn interstitial provider currently lives inside a general-purpose payload handler that also acts as a results fragment, a load callback and a reward listener. Whatever happens to be in its untyped payload gets cast to a deque of ATInterstitial objects. When the mediation setting selects TopOn, the ad manager builds this handler with a meaningless argument. That is fragile and hard to follow. TopOn interstitials should come from a dedicated provider that owns its own ad queue, while loading and showing behave as they do today.

Right now AdPayloadHandler implements AdProvider next to ResultsFragmentBase, LoadCallback and OnUserEarnedRewardListener. Its load builds an ATInterstitial, attaches a MessageDataMap listener and calls load. isReady and clear treat the shared Object payload as a LinkedBlockingDeque. show polls that deque and attaches a TabClickHandler. If the deque is empty and ShowPolicy.isLenient() is false, or the poll comes back null, show reports an event to the callback instead. AdManager creates this object with new AdPayloadHandler(0) when mediation is 2. The payload is then an Integer in a final field that nothing can reassign, so isReady, clear or show would throw a ClassCastException.

I want to move the provider role into its own TopOnInterstitialProvider class with a typed deque field. Then AdManager can construct it without a dummy argument, and AdPayloadHandler drops AdProvider and the four overrides. Making the handler's constructor build a deque would fix the symptom, but it would keep unrelated roles tangled together. The new class has to keep the current behaviour: the empty-versus-lenient check, the null-poll fallback, and the same listener wiring. MessageDataMap and TabClickHandler currently get the handler as `this`, so I need to see what they do with that reference, probably pushing loaded ads into the queue, and point them at the new provider.

Tests should check three things. isReady is false on a fresh provider and true after a load succeeds. show on an empty queue with a non-lenient policy reports the event without calling show on any interstitial. clear empties the queue.